The Facebook login helper class is cluttered with throwaway local variables that only copy a static field, or hold a value for a single line before it is used. Examples are the access token copy in requestUserInfo, the dialog and callback-manager aliases in the invite flow, the static callback map lookup, and the activity alias used to reach the GL surface view. This noise makes the code harder to read and forces imports that are otherwise unused. I want the class tidied so it reads directly. Behaviour must stay exactly as it is today.

Right now several methods in Facebook copy a static field into a local of the same or similar name and then use the local once or twice. requestUserInfo assigns the static accessToken to a local y0.a_2 accessToken, checks it for null, and later passes it to the r_2 request. It also declares request and parameters up front and creates a q_2 callback wrapper in a separate variable. The invite method aliases inviteDialog as dialog and callbackManager as manager. Yet it already calls inviteDialog.d directly a few lines later, so it mixes the two forms. The activity-result handler pulls m1.e_2.b into a Map local only to call get on it. The share check computes canShareMethod just to assign it to canShareFB. The login success path stores GameActivity.instance in a Cocos2dxActivity local only to read its c field.

These locals are the only reason java.util.Map and org.cocos2dx.lib.Cocos2dxActivity are imported. Once the lookups are inlined, both imports become dead and should go. I still need to confirm that nothing else in the class names Map or Cocos2dxActivity before dropping them.

The main thing to get right is that inlining does not change behaviour. The static fields accessToken, inviteDialog and callbackManager are read directly instead of through a snapshot, so a second read could in principle see a different value. In requestUserInfo the null check and the request construction now each read the static field. If another thread cleared accessToken between those two reads, the request would get null where it used to get the checked value. That window is tiny and these calls probably all run on the UI thread, but I should check the threads involved rather than assume it. In the invite flow, the instanceof check and the cast of callbackManager happen back to back, so the same caveat applies only loosely. The synchronized block around m1.e_2.b.get stays inside the lock on m1.e_2.c, so the map read remains guarded. For GameActivity.instance, the old code would already throw if instance were null, and reading .c directly keeps that same behaviour.

I could also restructure more, for example moving the callback classes out into named fields, but that goes beyond tidying and risks behaviour drift. I keep each expression's evaluation order intact. The q_2 wrapper is still built before r_2's constructor runs, because argument evaluation happens first. The Bundle is still filled with the same "fields" string and assigned to request.e. The invite content builder is still populated before c_2 is constructed and handed to inviteDialog.d. The canShareFB expression keeps its short-circuit, so i_2.a is only called when method is non-null.

A compile is the first check, since the removed imports would break any remaining use. Beyond that, a quick test should cover four things. requestUserInfo returns early when no token is set and issues a "me" request with the same fields otherwise. The invite flow still throws j_2 with the "Unexpected CallbackManager" message when the manager is the wrong type. onActivityResult still dispatches to the static callback registered for a request code. The share availability falls back to the method check when the direct check is false.